In the notification receiver, the PendingIntent that opens the Unity activity when the notification is tapped is stored in a variable named `activity`. That name suggests an Activity instance and hides what the intent is used for. It should carry a name that makes its role as the notification's content intent clear to readers.

Right now the code builds `unityIntent` for `UnityPlayerNativeActivity` with the NEW_TASK and CLEAR_TOP flags. It wraps that in a PendingIntent via `PendingIntent.getActivity`, using the "notificationID" extra as the request code, and stores the result in a local called `activity`. That local is then passed as the last argument of `setLatestEventInfo`, which is the notification's content intent. The name `activity` reads as if it holds an Activity, which is misleading next to `unityIntent` and the activity class name. Naming it `contentIntent` matches the role it plays in `setLatestEventInfo`.

This is a pure rename of a local variable. Its only use in this method is the `setLatestEventInfo` call, and that call gets updated with it. The request code, the flags and the notification settings stay as they are, so behaviour does not change. No test is needed beyond confirming the method still compiles and the tap still opens the Unity activity.